The entry (settlement) page calls base-class and SDK helper methods by names that the rest of the project no longer uses. These cover date formatting, clearing the top title area, the status-bar placeholder hook and the no-data click listener. As a result the page is out of step with the other activities that extend the same load-page base class. It probably does not build against the shared SDK, and its status-bar override may never be picked up. The page should use the same API as its sibling screens. Its behaviour must stay the same: the header, the expiry dates and the reload-on-resume.

This activity extends BaseLoadActivity. Once the user info request succeeds, it clears the standard title area and inflates ProfileHeaderBinding into the container view. It sizes text1 to the status-bar height and shows or hides it based on a boolean hook. In the "2" and "3" branches of the two status blocks, it formats the settled expiry timestamp as "yyyy-MM-dd". In onResume it does two things. It wires the NODATA state so that a tap switches back to LOADING, and it forces LOADING itself. The behaviour is fine. The problem is that most of these calls go through a name that does not match what the other activities on this base class use.

Sibling screens show the names they rely on. They use DateUtils.format for timestamps and getTopViewManager().topView() to empty the title bar. They use getContainerView(), override isImmersiveStatusBar() for the status-bar spacer, and call getLoadViewManager().setStatusClickListener for per-state clicks. This file still uses formatTimestamp, getLoadTopViewManager().topViewLayout(), isStatusBarPlaceholderVisible and setLoadStateClickListener. So the cause is naming drift against the shared SDK, not a logic fault. The cure is to rename the call sites and the override so they match.

I could add local adapter methods with the old names that forward to the new ones. That would keep this file untouched, but it would leave a second vocabulary in the codebase, and the override would still be wrong. A method annotated with @Override only works if its name matches the base class hook. If the name is wrong, the build fails. Worse, if the annotation were dropped, the base class would simply never call it. Renaming the override to isImmersiveStatusBar is the only way the "always true" intent reaches the base class. The visibility check on text1 has to call that same method, so the two stay in agreement.

There are edge cases to keep as they are. The override still returns true, so text1 stays visible at status-bar height. The four date formats keep the same Long value and the same "yyyy-MM-dd" pattern. Only the helper name changes, on the assumption that DateUtils.format takes the same arguments and produces the same output as before. I should confirm that signature rather than assume it. onResume keeps its order: it sets the NODATA listener first, then switches to LOADING. The comment above text1 still names the old hook. It should probably be updated to say isImmersiveStatusBar, or it will mislead the next reader.

Other activities are going through the same alignment, including a news detail page and the balance page. They make the same DateUtils, top-view, container and status-listener changes. I should search the rest of the project for remaining uses of the old names so nothing is left calling them. I also need to check that HHSoftLoadStatus and the load view manager's changeLoadState stay as they are. They appear unchanged in the sibling files.

A test should cover a successful user info response with settled status "2" and "3" for both status blocks. It should assert that the expiry text contains the date formatted as yyyy-MM-dd. It should check that the original title area is emptied and the profile header is added to the container. text1 should be visible and as tall as the status bar. It should also confirm that resuming the page, and tapping the no-data view, both put the load manager into LOADING.